Language selection across the app is compared against bare integers: 0 for Japanese, 1 for English, 2 for Simplified Chinese, 3 for the Taiwan/traditional entry, 4 for Korean. In the spot search in StartDataMgr, `langid==1` gates the romaji spelling variants and `langid==0` gates matching on the Japanese kana reading. A reader cannot tell which language a number means without looking elsewhere, and a typo would go unnoticed. Every language check in this search code, and across the app, should name the language it tests. Search behaviour must not change.

Right now the spot search keys its behaviour off raw `langid` integers. When `langid` is 1 it builds extra search strings. It does this by swapping romaji pairs such as si/shi, tu/tsu and sya/sha from the `romaji` table into the upper-cased query. In both spot loops, the category loop and the block reading the "3" entry from `mapSpotDataFromServer`, a spot matches if its upper-cased `getSpot_name()` contains the query. It also matches when `langid` is 0 and `getSpot_ja_kana()` contains the query.

Nothing here is wrong at runtime. The problem is that the meaning of 0 and 1 lives only in comments, and the same numbers are scattered through many classes. They appear in CommonMethods' language-code switch, the DateTimePickerDialog locale switch, LandmarkDBOpenHelper's search, BaseActivity's language buttons and text sizing, and a loading-view text-size check. Replacing every bare language number with one set of named constants keeps those places consistent. The constants are LANG_JAN, LANG_ENG, LANG_SCN, LANG_TCN and LANG_KOR on the shared `Define` class.

I'll import `Define` and swap the literal comparisons for `Define.LANG_ENG` and `Define.LANG_JAN`. A local constant or an enum would be other options, but the other files use the same `Define` fields. An enum would also force changes to `String.valueOf(langid)`, which keys `mapSpotDataFromServer`, and to array indexing such as `strs[langid]` in `getStringPerLang`. So plain int constants are the least disruptive.

The values in `Define` must match the old literals: JAN 0, ENG 1, SCN 2, TCN 3, KOR 4. If they don't, the switch labels and the server-map keys shift silently. This probably needs checking in `Define` itself. The constants also have to be compile-time constants for the `case` labels elsewhere to compile.

Logically nothing else moves. Name matching is still case-insensitive through `toUpperCase()`, the kana reading still applies only to Japanese, and the romaji variants still apply only to English.

A test should pin that equivalence. With English, a query like "SINJUKU" should still find a spot named "Shinjuku". With Japanese, a kana query should match through `getSpot_ja_kana`. With another language such as Korean, the kana path should stay off.